The Spotfire import bridge drops part of a scatter plot's layer and part of a KPI. A scatter layer's marker rotation and drawing order are not imported, nor is the line connection with its "line by" and "order by" axes. A KPI's miniature visualization can limit its data with a where clause, and that limit is lost. The sample analysis used in the run tests covers none of these cases, and it also lacks an information link that has its own SQL with a conditions placeholder. The bridge should import all of these and the tests should cover them, so the lineage shown for real documents is complete.

The sample document builder writes an analysis with three tables (Sales, Customers, Targets) and a page that holds a table visual and a bar chart. The data limit of the table visual, [Amount] > 100, is written inline as the WhereClauseExpression plus a QualifiedNameMapper that points at Sales.Amount. That limit is then passed through the varargs parameter of data(), and Arrays.copyOf appends DataTable and Filterings after it. The bar chart writes each of its two ScaleAxis nodes by hand, with an Expression and a NameMapper.

The importer has to learn two things. For a scatter layer it must read MarkerRotation, DrawingOrder and a LineConnection holding Line and Order. For a KPI whose miniature visualization has Data, it must put that data's filters under the KPI's rectangle. To exercise both, the sample needs a KPI limited by [Amount] > 500 and a scatter plot that uses all four axes. The sample should also gain a Goals table that comes from an information link whose generatedQuery ends in WHERE <conditions>. The run test can then check that such SQL still yields dbo/GOALS.GOAL, even though the conditions read no column.

Copying the where-clause block once more for the KPI would mean writing the same deeply nested mapper a second time. I prefer to have data() take a nullable where string and build the WhereClauseExpression and its name mapper itself. Both samples limit on Amount, so the mapper can key on table + ".Amount", and the javadoc will say so. When where is null the limit is an empty string, which gives the same output the bar chart gets today. Callers then pass null explicitly. With that, the varargs and the Arrays.copyOf go away. I also need an axis(type, expression, column) helper, because the scatter plot adds four axes of different types (CategoricalAxis, ContinuousAxis, MarkerRotationAxis, OrderByAxis), and the bar chart's two ScaleAxis axes can use it as well. One difference to note: the bar axes are now built with o() and not with the named node("barX")/node("barY"). That is fine only if nothing refers to those node ids, and that is worth a check.

The Goals table takes guid 16 for itself and guid 6 for its information link element. Those ids must not clash with the ones the other tables already use, so I will check. Its single column is Goal of type Real, and it has no ExternalId. The KPI title comes from a PreprocessorNode's PreProcessedExpression, "Orders over 500", which the importer should use to name the report rectangle.

The run test has to follow the new sample. The Tables package now lists Goals before the relation. The Report children gain a "[Amount] > 500" filter before Overview. The filter condition check has to be narrowed to the filter named "[Amount] > 100", because two filters now exist. The page's blocks become "Large orders, Amount by region, Orders, Orders by region". The important assertions are these: the rectangle "Orders over 500" links to the condition of the 500 filter, and the scatter block's axes come out in the order "Rotation, Drawing Order, Line by, Order by", which matches the order the importer reads them.

The older test that parses a separate AnalysisDocument.xml duplicates this coverage. It can be dropped together with its now-unused imports, so the generated sample stays the single source for these checks.